The e-wallet transaction history screen no longer compiles. The shared network client now lives in the `api` package, and the client and main-activity methods it calls have been renamed. Bring the screen in line with those so it builds, loads payment history and sets its toolbar title again.

Right now EWalletHistoryFragment imports ApiClient from app.network. It reaches the Retrofit interface through getApiService() to call getEWalletPaymentHistory. It sets its title with setToolbarTitle on ActivityMain. The shared ApiClient has moved to the api package, and it exposes the service as getService(). ActivityMain's title setter is now setTitleRes. So all three references are stale. Sibling fragments like ViewProfileFragment, DomicileFragment2 and WelroVikFragment2 get the same treatment. I'm following that rename rather than adding a shim or keeping the old names around, so every screen goes through one client.

The request arguments stay the same, starting with the MD5 device and app IDs and the device key. The network-availability guard and the apiClient initialization also stay. Only the import path, the accessor name and the title call change. I still need to check that getService() returns an interface that declares getEWalletPaymentHistory with the same signature. I also need to confirm that setTitleRes accepts a string resource ID. A build, plus opening the history screen online, should show the title and the request being sent.